The employee search screen has two problems. If an employee ID starts with a letter and has trailing spaces, stripping the letter prefix crashes the app instead of producing the numeric part. Also, when a selected team member row goes back to its normal look, a member with no punch-in or punch-out can still show stale check-in or check-out times and icons instead of the status icon. The row can also stay logically selected even though it no longer looks selected. Restoring a row should fully reset its look and its state.

When the first character of `getPernr()` is a letter, the code strips it with `getPernr().trim().substring(1, getPernr().length())`. The end index comes from the untrimmed string, but `substring` runs on the trimmed one. Any trailing whitespace makes the end index larger than the trimmed length, so `substring` throws `StringIndexOutOfBoundsException`. The same expression appears twice: once in the click-handling path and once in the method that restores a row. Both should take the end index from the trimmed string. A leading space is a separate matter, because `charAt(0)` is checked on the untrimmed value, so a space-prefixed letter ID is not stripped at all. I am leaving that alone for now.

The restore method's punch handling covers the two partial cases: punch-in only, and probably punch-out only. It also covers the case where both punches exist. When both `getPunchIn()` and `getPunchOut()` are 0, nothing is set. The comment assumes `statusImage` "stays visible", but that only holds if nothing hid it earlier. These views are clearly toggled elsewhere, since the other branches set them VISIBLE or INVISIBLE. A row that earlier showed times can therefore keep showing them. I will add an explicit final branch that hides both time text views and both status images and shows `statusImage`. That matches the intent the comment describes. It also leaves every branch setting every view, so no branch depends on earlier state. I will rewrite the comment to match.

The restore method already resets the name colour, the background and the `statusLayout` visibility, but it does not clear `isSelected`. The click handler probably reads that flag to decide between selecting and deselecting. A restored row could then behave as still selected on the next tap. Setting `isSelected = false` next to the visual reset keeps the flag and the visuals in step. I still need to check that no other path relies on the flag surviving this reset.

Tests should cover a letter-prefixed ID with trailing spaces and expect the digits with no exception. They should also cover a member with both punches 0 restored after showing times, where only `statusImage` should be visible. A third test should check that a restored row has `isSelected` false.